The car owner registration test clears every recorded request before tapping through the form. It then asserts that nothing at all was sent. That makes it brittle against unrelated traffic such as startup calls or background fetches. It should only check that no registration request goes out while a field is invalid.

Right now theCarOwnerFormChecksEachFieldAndSendsNothing opens VipRegisterActivity, calls requests.clear(), and steps through the empty, phone, password and address checks. At the end it asserts requests.isEmpty(). That assertion covers every request the screen or app makes, not just registration, so any unrelated call recorded after the clear fails the test. Clearing first only hides calls made while the screen opens, and it couples the test to the exact timing of the other traffic.

I want to assert the real intent instead: no call to "api/regist". I'll use the sent helper, which probably returns the recorded request for a path or null. With it there's no need to clear beforehand, and assertTrue is replaced by assertNull. The toast checks stay as they are. The test should still fail if the form submits to api/regist before an address is chosen.